The binding tests build each binding by inflating the layout and then calling the binding class's constructor directly. That skips the app's data binding mapper, which is how screens actually get their bindings. If a layout is mapped to the wrong binding class, or not mapped at all, every test still passes. I want these tests to get each binding the way the app does: ask the data binding library for the layout, under the app's theme. They should fail clearly when the binding that comes back is not the expected class. Their current assertions about text, visibility and clicks should stay as they are.

Right now each test class, such as SchoolBindingsTest, keeps a private inflate helper. It calls LayoutInflater.from(context).inflate(layout, null, false) on an application context themed with AppTheme, and then hands the view to a constructor like SchoolMemberItemBinding2(component, root). The shared helper file has a similar bindLayout that takes a create lambda and applies it to inflateLayout's result. Both paths decide the binding class at the call site. Nothing checks that the mapper would choose that class for that layout id. That layout-to-class link is the part a screen relies on, and it is the part that goes wrong when a layout is renamed or a binding is registered under the wrong id.

I'll replace the shared helper with an inline reified bindLayout<T>(layoutId). It calls DataBindingUtil.inflate with a LayoutInflater over a ContextThemeWrapper of the application and R.style.AppTheme, passing the shared component, and casts the result to T. Because T is reified, the cast is a real check. A mismatched mapping fails right away with a ClassCastException at the call, not with confusing failures later. I could keep the lambda form and only add an instanceof assertion, but then every call site would still name a constructor it never uses. The reified form reads more simply and needs nothing but the layout id. The shared component is also installed as DataBindingUtil's default, so the mapper and the explicit argument agree.

In the test classes, each inflate-then-construct pair becomes a bindLayout call. Tests that need the root view take it from binding.root. Where a test relied on the root's concrete type, the cast moves onto binding.root: a RecyclerView for fragment_list and a TextView for item_site_terms. The private inflate helpers go away. The context and component fields stay. context is still used for resource lookups such as the fabMargin dimension, and the component field is probably now unused in some classes, which I'll check. The same rewrite has to reach every other test that used the old lambda-taking bindLayout, because that signature no longer exists.

The existing assertions then double as the regression checks. The name text, the click routing to listener or presenter, the missing-address visibility, the written-back edit fields, and schoolDetailHoldsItsTabBarAndPager all need to keep passing. The last one compares root.findViewById against binding.viewPager and binding.tabLayout.tabLayout. On top of that, each bindLayout call now pins that its layout id maps to the named binding class through the mapper under the app theme.